The change-password screen's view model reads and writes its LiveData fields through single-letter method names whose meaning is unclear. In the validation and submit path you cannot tell at a glance which calls read a value and which set one, which makes the ordered checks and error-clearing rules hard to review. The same pattern runs through the accounts and scheduled-requests view models. I want these calls to use the standard, self-describing LiveData accessors everywhere, with exactly the same behaviour. Errors raised, the order of the checks, button visibility and the request that gets sent must all stay as they are.

The submit path first clears errors the user has already fixed. It clears the confirm error when the confirm password is at least 6 characters, the mismatch error when confirm and repeat match, and the password error when the new password is non-empty. It then runs a fixed chain of checks that stops at the first failure: empty new password, empty confirm password, the character-rule regex on the confirm password, and finally a confirm/repeat mismatch. When everything passes it clears all three errors, shows the button-visibility value, and calls changePassword with the new and confirm passwords and the session value if that value is non-null. Every read and write in this chain goes through `e()` and `n()`. That makes a line like "set passwordError to null" look much like a read.

Nothing about the logic is wrong for this task. The problem is readability, so I rename and do not restructure. Each `e()` becomes `getValue()` and each `n()` becomes `setValue()`. Where the other classes use `l()`, it becomes `postValue()`. I could fold the repeated getValue calls into locals, or rewrite the chain. Either would touch the evaluation order I am trying to keep exactly, so I stay with a one-for-one substitution. That keeps the review mechanical.

The risk is in the mapping. I need to be sure that `n` really is the synchronous setter and `l` the posting one. Swapping them would change threading and the timing of observer updates. That matters most where a list is mutated in place and re-emitted: in AllAccountsCallback and ScheduledRequestsViewModel the same ArrayList instance is posted again so observers see the change. Those calls must become `postValue`, not `setValue`. The synchronous visibility and event writes must stay `setValue`, which assumes they run where `n` ran before.

The same substitution has to happen in AccountsViewModel, AllAccountsCallback and ScheduledRequestsViewModel. AccountsViewModel also needs its base class and field types written out: `AndroidViewModel` and `MutableLiveData` in place of `a` and `v`, and the imports to match. AllAccountsCallback declares a local of the short type, so that changes too. Other view models probably use the same short names, so I still need to search the project for leftover `.e()`, `.n()` and `.l()` calls on LiveData, so none are left behind.

Tests should pin down the current validation contract so the rename provably changes nothing. Each failing branch should raise exactly one new error with the expected string resource. An earlier failure should stop later checks. The regex failure should also clear the password error when the new password is non-blank. A fully valid submit should clear all three errors, set the button visibility to VISIBLE, and call changePassword with the new and confirm passwords only when the session value is non-null.